Two of the leave and payslip tests only cover the happy path. When the server refuses a leave request, for example because no approver is set for the employee, nothing checks that the app shows the server's reason, stores nothing, and still lets the user send the same form once the problem is fixed. The payslip list also never meets a slip that has no calendar month, such as a 13th-month bonus. Such a slip should be left out of the list without hiding the year's other months. Both cases need to be pinned down so they cannot quietly regress.

Today `submitLeaveRequest` works like this. It logs Malee in, picks the next working day, checks "1 Day", types "Moving house" and submits. Then it waits for "Your leave request was sent for approval." `payslipsByMonth` opens the payslip tab. It expects the group rows to be exactly "2026", "November", "October". Neither test reaches a refused submission or a slip whose month is not 1–12. So a server error text could be swallowed, or an odd month could break the grouping, and nothing would notice.

For the leave refusal I fold the check into the existing test. I don't write a separate one, because reusing the filled form also proves the form survives a refusal and can be resent. I take `server.employee("malee")` and save its `approverCode`, then set it to null before the first submit. I wait for "No approver is set for you. Please contact HR." in the dialog. I assert that `server.leaves()` holds nothing with the reason "Moving house". Then I dismiss the dialog through `singleButtonDialogButton` and restore the saved approver before the second submit. Restoring it matters, because the rest of the test depends on the request going through and showing in history.

For the payslips I seed an extra slip for E0003 before the list opens. It gets type "", year "2026", month "13", period "1" and name "Bonus 2026". That needs an import of `hrstub.Seed`. The existing assertion on the group names then does the work unchanged: the bonus must not add a row, and it must not drop "November" or "October" under 2026. A month 13 has no calendar name, so any month-number-to-name lookup probably fails or misplaces it. The app's grouping still needs a look to confirm it skips such slips rather than failing the whole year. The doc comments on both tests should say what they now cover.